The push notification handler reads the incoming message through accessors with unclear one-letter names (`a()`, `b()`) for the sender, notification body and notification title. That is hard to read, and probably does not match the messaging library's public API that the project builds against. The handler should read these fields through their documented names, with the same fallback and priority behaviour as today.

Today the handler splits `remoteMessage.a()` on "/" and takes the last segment as the fallback title. When a notification block exists, it fills `desc` and `subtitle` from `getNotification().b()` and `title` from `getNotification().a()`. Otherwise it reads `DATA_DESC`, `DATA_SUBTITLE` and `DATA_TITLE` from the data map. The one-letter names say nothing about which field they return. Other code in the project calls the event bus's `c(...)` in the same way, so this is probably a wider clean-up. I map the calls to `getFrom()`, `getBody()` and `getTitle()`. I keep each call site's meaning, so `subtitle` still reads the body just as `desc` does. That choice deserves a separate look, but I am not changing behaviour here.

The edge cases stay as they are. A sender with no slash becomes the whole title, and a trailing slash is dropped by the split, so the segment before it becomes the title. A notification block wins even when its field is null. Tests should pin three things. A message with a notification sets title and desc from it and ignores the data keys. A data-only message uses the data keys. The fallback title is the last path segment of the sender. I should also check that nothing else still calls the old accessors.